The add-to-cart presenter factory declares its dependency with an unclear type name, f.a.c0.a, rather than the RxJava CompositeDisposable the presenter actually holds. The factory's signatures should name io.reactivex.disposables.CompositeDisposable so they are readable and consistent with the other presenter factories, and so the dependency graph resolves against the real type.

Today AddToCartPresenter_Factory stores a Provider<f.a.c0.a> in schedulerProvider. Its constructor and the static create method take that provider. The static newInstance takes a bare f.a.c0.a and passes it to the AddToCartPresenter2 constructor. What that type is cannot be told from its name. The same pattern sits in the driver-not-found, cancel-reason, cancel-order, loading, merchant-info and select-location factories, which all move to CompositeDisposable together. So I swap the type everywhere in this factory: the field, the constructor, create and newInstance. Leaving any one of them on the old type would break compilation or type inference.

I keep the field and parameter names, schedulerProvider and scheduler, as they are. That keeps the change narrow. The names are misleading for a disposable container, though, and probably deserve a later rename. The AddToCartPresenter2 constructor must accept a CompositeDisposable, and whatever binding supplies the provider must supply that type. Both still need a look. A test should check that newInstance and create().get() each hand the very CompositeDisposable instance they are given to the presenter.